In UtilHelpers, two call sites still cast values to the type j61 before passing them on: the effect given to pb4.h and the insets modifier given to g10.o0. Those callees now want plain single-argument functions. The casts should target a standard function type so the code keeps compiling and type-checking.

Right now the remembered effect (built by k(item, 23) and stored through composer.k0) is cast to j61 before it reaches pb4.h. The same happens to insetsModifier before it goes into g10.o0, whose result then feeds pw3.a together with containerColor and contentColor. The name j61 tells me nothing. Given the rest of the change, these callees probably take a plain one-argument function now, so a cast to j61 no longer matches what they expect. I'll cast to (Any?) -> Any? at both places.

I'm choosing the loose (Any?) -> Any? and not a narrower lambda type. I don't know the exact parameter and return types, and an unchecked function cast only needs the arity to match at runtime. If k returns something that isn't a Function1, it still fails with a ClassCastException, just as before. I still need to check that pb4.h and g10.o0 really declare that signature. I also need to look for other places that rely on j61. A test should pin down that the content and insets paths still compose and run without a cast failure.